In the monthly task list, a row for a completed task (approve status 2) is drawn grey, with hint-colored text and no progress area. Because rows are recycled, that look leaks onto other rows. After scrolling, a pending, awaiting-clear or rejected task can show grey text and no progress area, though it is not completed. Each row should look right for its own status, however often its view is reused. Completed tasks stay greyed out. All other statuses show the normal text colors and the progress area.

In the adapter's bind logic, approveStatus decides the row's look. Every branch sets the visibility of tv_delete and the four status labels, and the background of linear_shape. Only the status 2 branch touches the text. It paints tvName, tv_date, tv_jifen and tv_remark with R.color.hint, and it probably also hides linear_progress, which is why the other branches now need to show it again. The branches for 0, 1 and 3 never reset either of these. A RecyclerView holder that last showed a completed task keeps its grey text and hidden progress when it is rebound to a different task. That is the bug.

The fix is to make the 0, 1 and 3 branches set linear_progress to VISIBLE and put back the text colors. I don't want to hard-code a "normal" color in the adapter. The four TextViews may use different colors from the layout, possibly as ColorStateLists. So the status 2 branch first saves each view's getTextColors() in a view tag, and the other branches restore it. I key the tag on an existing id, R.id.tv_remark, because the tag needs a unique resource id and no new id resource is being created.

Saving happens only when the tag is still null. This matters because a view that is already grey and is bound to a second completed task must not overwrite the saved original with the hint color. Restoring checks that the tag holds a ColorStateList. If a view has never been through status 2, nothing is restored, which is right because its colors were never changed. Values outside 0–3 still change no visibility and no background, as the existing comment says. This change does not make them reset colors or progress visibility either.

No other file needs to change. Only a new import of ColorStateList is needed. A test should bind a holder with status 2 and then rebind the same holder with 0, 1 and 3. Each time, the four TextViews should get back their original color lists and linear_progress should be visible. Binding status 2 twice in a row and then a non-completed status should still restore the original colors, not the hint color.